Queued file uploads in the upload service are unreliable when several are requested close together. The same file can be processed twice, or later files never start. Cancelling a file that is only waiting in the queue also aborts the upload that is actually transferring. When one upload fails or is cancelled, the service can stop while other files are still waiting. Users should get each requested upload run exactly once, in the order requested. Cancelling one item should touch only that item, and the service should stay alive until the queue is empty.

Today `openUploads` is changed from two threads with no coordination. The main thread appends in the start-command handler. The worker coroutine on `Dispatchers.IO` reads `openUploads[0]` and removes index 0 in `onUploadSuccess`. A new worker starts whenever the list size is exactly 1 right after an append, and the loop runs while the list is non-empty and `uploading` is false. Consider an append that lands just after the worker removed its last item but before it re-checks the loop condition. The size is then 1, so a second worker launches, and the old loop also sees a non-empty list. Both end up on the same item. With other interleavings no worker runs and the item sits in the queue.

Other problems follow from the assumption that the head of the list is always the running item. `cancelUpload(UploadFileInfo)` removes whatever item it is given, but it always calls `RequestBodyWithProgress.cancelUpload()`. So cancelling a queued entry kills the active transfer. If the current item has already been removed by a cancel, `removeAt(0)` in the success path drops an innocent queued item. The failure path and the cancel path both call `stopSelf(uploadServiceId!!)` unconditionally, even while other uploads wait.

I want whether a worker exists to be tracked explicitly, not inferred from the list size. A plain `workerRunning` boolean, read and written only while holding the `openUploads` monitor, fits that. The enqueue step appends and, in the same critical section, starts a worker only if none is running. The worker fetches its next item through a small helper that takes the same lock, returns the head, and clears the flag in that same critical section when the queue is empty. That way no append can fall into a gap between "queue is empty" and "worker is gone." The loop becomes `while (true)` and breaks when the helper returns null. It no longer depends on `uploading` for control flow. I keep `uploading` for its remaining use by the cancel-all path, which reads it from the main thread, so it gets `@Volatile`. I considered a channel or a single-thread dispatcher, but the existing `GlobalScope.launch` structure and the list that other paths already walk make a lock on the list the smaller move.

The helper only peeks and does not remove. Every way an item finishes must therefore remove it, or the loop spins on it forever. Success now removes `currentUploadFileInfo` by equality instead of index 0. The comments say rejection and upload errors go through the cancel path, which removes the item, but I still need to check that every failure branch really reaches `cancelUpload`. The cancel-all branch, the by-id lookup and single cancel all take the lock. Cancelling only aborts the request body when the item is the current one, compared by reference. `stopSelf` runs on failure and cancel only when the queue is empty. That check happens outside the lock, which is acceptable because a racing append restarts a worker anyway.

One edge case matters. The cancel-all path empties the list while an upload is in flight. The current item's eventual removal then finds nothing, which is harmless, and the loop's next fetch returns null and clears the flag. `currentUploadFileInfo` is still written from the worker thread and read from the main thread without the lock. That is the same as before.

A test should enqueue several uploads back to back while the first one is slow. It should assert that each is processed once and in order, and that a later request after the queue drains starts a new worker. Cancelling a waiting item must leave the active transfer untouched. A failure of the first item must let the second proceed without the service stopping. Cancel-all should end the loop and stop the service.